The select-all toggle in the shopping cart screen still refers to the fragment's adapter by its old field name, which the fragment no longer uses. The listeners need to point at the fragment's current adapter field so that the cart screen builds again and select-all keeps working.

ToggleSelectAllIconListener flips selectImage between the selected and unselected icons and sets its tag to true or false. When an adapter is set, it also calls selectAll and updateSelectionAndTotal. Every access goes through fragment.cartAdapter. The fragment's adapter field is now called adapter, so those references no longer resolve. The fix is a plain rename at each use. I am keeping the null checks as they are, because the icon and tag still have to flip when no adapter has been set yet. Only the item update is skipped in that case.

The same rename is needed in ToggleSelectAllBoxListener and in CheckoutClickListener, which reads getSelectedGoods. Other users of the old field probably exist as well and still need a search. A test should confirm two things. First, that toggling with a null adapter changes only the icon and tag. Second, that with an adapter present, selectAll receives the matching boolean and updateSelectionAndTotal runs once per click.